The shared callback class used by the screens still implements listener interfaces whose names and methods are unclear, such as o0ooo0, o00oo_2 and o0oo00o. As a result it cannot be registered with the standard tab mediator, swipe-refresh, toolbar-menu, HTML node-visitor or Material bottom-navigation APIs. The main screen's bottom-navigation handling also sits in an unrelated holder class, which reaches into this dispatcher's target. The dispatcher should implement the standard interfaces directly and handle main-screen navigation itself, with behaviour unchanged, so the main activity can use the Material navigation bar.

Today CallbackDispatcher switches on kind to run the right screen's handler, but it is typed against interfaces whose names say nothing. Its tab method, o, takes an o0o0o0_2 and sets the label with binding.o. Its refresh method is O. Its node-visitor method, o0O, checks three node classes and appends each node's o00o() text to the target StringBuilder. The bottom-navigation logic is not in the dispatcher at all. MultiTypeHolder.selectNavigationItem casts the NavigationBar payload's selectedListener to CallbackDispatcher, pulls MainActivity out of its target, and runs the whole home, message and setting switch there.

The main activity now needs a real NavigationBarView, and the other callers want the real Material, androidx and jsoup interfaces. So the dispatcher has to implement TabLayoutMediator.TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener, Toolbar.OnMenuItemClickListener, NodeVisitor and NavigationBarView.OnItemSelectedListener. The method logic can stay as it is. The signatures change to onConfigureTab, onRefresh and head(Node, int), and the tab label is now set with TabLayout.Tab.setText. In head, the three branches become DataNode with getWholeData, Comment with getData, and CDataNode with getWholeText. I should check that the existing menu-click method's name and signature match Toolbar's interface. I also need to check whether NodeVisitor's tail needs an explicit body in the jsoup version in use.

I could keep the navigation code in MultiTypeHolder and just swap its types. But that leaves a holder class that has to know the dispatcher's listener is really a CallbackDispatcher wrapping a MainActivity, and that cast is brittle. Moving the body into the dispatcher's own item-selected callback puts it next to the other per-screen handlers. It also lets NavigationBarView call it directly, and MultiTypeHolder can drop selectNavigationItem along with its navigation, badge and MainActivity imports. The callback does not branch on kind. It assumes it is registered with kind 2 and casts target to MainActivity, so MainActivity's registration needs checking.

The behaviour must carry over exactly. For home, backPressedCallback is disabled. If the pager is already on item 0 and stateHolder is non-null, the HomeFragment's reselectCallback, when present, gets Boolean.TRUE. If the pager is on any other item, it smooth-scrolls to 0. Message enables back handling and moves to page 1. It removes the navigation_message badge only when the view model's limit is not 0. Setting enables back handling and moves to page 2. Every path returns true, so the item is always accepted. A null binding or a null bottomNavigation still goes through ObjectEquality.throwUninitialized followed by throw null. The old calls O(bool) and o0(index, smooth) become setEnabled and setCurrentItem. That fits backPressedCallback, which is still typed ooooo and is probably a back-pressed callback subclass, but I should confirm it exposes setEnabled.

Other places change with this. MainActivity declares bottomNavigation as NavigationBarView and moves to kotlin Lazy for its lazies. Its updateNavigationBadge has to use the library's badge API instead of reaching into menuView.badges, and it should register the dispatcher with the bar. The dispatcher's imports swap to the androidx, Material and jsoup types. It also gains ActivityMainBinding, MainActivity, BooleanCallback, MarkerThree and util.ObjectEquality.

Tests should pin down several things. Each tab kind sets the expected label text for a given position. head appends the right text for data, comment and CDATA nodes and ignores other nodes. For navigation: home while on page 0 fires the reselect callback with TRUE and does not move the pager. Home from another page scrolls to 0 with back handling disabled. Message scrolls to 1 and clears the badge only when limit is non-zero. Setting scrolls to 2. All three return true, and back handling is enabled for message and setting.